When a member's payment has failed and their subscription is past due, nothing in the app tells them when they open it. They keep using it unaware until access lapses. They should get a reminder at startup that leads to their billing information, shown at most once per reminder period.

In AppSession the success callback sets currentState to 100, which means the session is ready, and then invokes onComplete. Nothing after that point checks the member's billing state. The session-ready moment is where the freshly loaded User is available. I'll check User.current().shouldShowPastDueReminderPopup() there and, if it returns true, show PastDuePopup through FragmentNavigator. The show goes after onComplete so the caller is released first and the popup sits above whatever onComplete opens. The error path is left alone.

The period check lives on User, so dismissing the popup starts the next period and the popup won't reappear on every launch. That needs a look in the User model. The popup's update-payment button should lead to the billing screen, which FragmentNavigator's showBillingPortal probably handles. The test should seed a past_due_incomplete member, start the app signed in, and assert two things: PastDuePopup resumes, and tapping button_update_payment opens SettingsBillingFragment.